In the video card list, the premium badge sometimes appears on the wrong card, or is missing from the right one, after scrolling. Also, tapping a premium item several times starts several 15-second checks that all keep running, so an earlier tap can still open its item later. Each card should show its own badge, and only the latest tap should be able to open an item.

The adapter keeps a single premiumBadge field. The existing comment says it holds the badge from the most recently inflated view only. When a recycled holder is bound, the badge visibility for items.get(i) is set on whatever view was inflated last, not on the holder being bound, so badges drift between cards. I'll look up img_premium from videoCardViewHolder.itemView in binding, after the image request, and assign it to the field before setting visibility. A per-holder reference would be cleaner. Reassigning the field is the smallest step that makes sure binding never touches another card's badge, because nothing between the lookup and the visibility call changes it.

The timer has a similar shared-state problem. Each click on a "_yn" title assigns a new CountDownTimer to the one timer field without stopping the one already running, so the earlier countdown keeps ticking and can still finish its work. I'll call cancelTimer() right before creating the new timer. I still need to check that it handles a null timer. CardListAdapter has the same pattern for "_dp" URLs and needs the same fix. A test should bind two positions to recycled holders and check each badge's visibility, then tap twice quickly and check that only the second timer stays active.